Tab 0's edit mode does not cover pinning well in its tests. When the selection mixes a pinned pass with an unpinned one, the pin action should be disabled, because "pin" is ambiguous for that selection. When a pin fails, for example because the pass was deleted elsewhere, the user should see the "top failed" message and the list should reload so the missing pass disappears. Both behaviours need a test that guards them.

EditModeTest drives edit mode through `choose(itemId)`, which reads the private `actionMode` field of `EditableListView` by reflection and performs a menu item on it. That helper only triggers actions. It gives no way to inspect the menu, so a test cannot check whether an item is enabled. I'll split the reflection into a `mode()` helper that returns the `ActionMode`, and have `choose` call it. That way the new test can look at `findItem(R.id.topStickyAction).isEnabled()` without copying the reflection code.

The test first pins the second pass and waits until it sits at index 0. Then it selects both items, one pinned and one not, and asserts the pin item is disabled. After that it ends edit mode with `finishEditMode()`. For the failure path I delete the pass at index 1 through `PassApi.deletePasses` behind the UI's back, select it, and choose pin. The server should reject the pin, and I expect the fragment to reload so that only one pass remains. I wait on `f.passAdapter.getCount() == 1` instead of sleeping. Then I check that the latest toast matches `R.string.top_failed`, using `ShadowToast`, which means a new import.

Whether the fragment actually reloads and shows that toast on failure, and whether the menu actually disables pin for a mixed selection, still needs a look in the production code. If either is missing, this test will fail and point to the gap.